On the opinion list page, which opens from a material's detail screen, tapping like or favourite on an opinion row does not update that row. The like count and icon stay as they were, although the same actions on other screens update at once. The list should react to like and favourite changes the way it already reacts to newly created opinions. The row should show the new count and the liked or collected icon right after the tap, so the page agrees with the server and with the rest of the app.

When `OpinionListFragment2` starts, it sets `params.materialId` and `params.sort` and then subscribes `viewModel` to cross-screen events. Only the `OpinionCreatedEvent` subscription is live. The favourite and like subscriptions sit inside a block comment, and the note above them lists `FavoriteChangedEvent` and `LikeChangedEvent` among events that "stand nowhere". So when a row's like or favourite succeeds and an event is posted, nothing on this page listens, and the adapter never refreshes that row.

The favourite event the rows post is `RxFavoriteOpinion` in the helper package, not a separate `FavoriteChangedEvent`. I will observe that class directly and import it, rather than add a new event type that nothing posts. I will also enable the `LikeChangedEvent` subscription with `LikeChangeConsumer`. Both reuse the shared `readMapper` error handler and go through `viewModel.addSubscription`, like the created-event line, so they are probably disposed with the view model. The comments need updating: drop the two events from the "stand nowhere" list and note where the favourite event comes from. `OpinionEditedEvent` and `OpinionDeletedEvent` stay commented out. I still need to check that `FavoriteToggleConsumer` accepts an `RxFavoriteOpinion`, and that `LikeChangeConsumer` and `LikeChangedEvent` resolve in this file.

The test should open the list page from material detail with a `materialId` and a title, then find the child `OpinionListFragment2` whose `sort` argument is empty. It should wait until its adapter holds both rows, then click the like area on the first row. It should assert that the like request goes out as a PUT to the likes endpoint, that the liked count shows "5", and that the icon switches to `icon_small_liked`. That pins down that this page, not only the other screens, reflects the change.